On the create/edit book screen, some image-upload failure paths leave the loading overlay up forever with no message. This happens when the selected photo's file no longer exists on disk, when no cover file can be generated, or when the upload response cannot be handled. The user gets stuck and has to back out. Each failure should close the loader, and the upload cases should show "图片上传失败...".

A second problem: after cancelling a cover choice on a new book, the placeholder comes back but the author label stays hidden. It should reappear along with the cover title.

In the submit flow, the code calls showLoadingPop and then hits early returns with nothing cleaning up. One is when localMedia's real path points to a missing file. Another is in toSubmitImage when generalFile() returns null. The third is the catch block in the upload success handler, which only prints the stack trace after toSubmitData or the parsing before it throws. The else branch there already calls dismissLoadingPop, so the fix is to treat the other exits the same way. I'm adding dismissLoadingPop at each one, plus a ToastUtils.showShort("图片上传失败...") for the missing file and the caught exception, so the user knows the upload failed. For a null generalFile() I only dismiss, because generalFile may handle its own failure; that still needs a check. I'm not moving the dismiss into a shared finally, because on success the loader should stay up while toSubmitData runs.

In onCancel, the new-book branch restores the placeholder image and makes id_tv_cover visible again but leaves id_tv_creater alone. It was probably hidden when a cover was picked, so I'm making it visible here too and updating the comment. Tests should cover three things. First, a deleted file path: the loader closes and the toast appears. Second, a null generated file: the loader closes. Third, cancelling on a new book: both labels show again.